The ICacheParser builder entry point casts its reflected result to a separate IxneRenCacheParser type rather than to our own CacheParser. I want CacheParser to be what those builder calls hand back and to be usable wherever an ICacheParser is expected, so callers get the real engine-backed parser.

Right now CacheParser is a standalone class. It holds an IHasEngine parent and reparses tag markup only when the content's hash changes, reusing the built component otherwise. It has no connection to the ICacheParser interface. That interface's builder helper resolves a method through IxneRenReflection, invokes it, and casts the result to IxneRenCacheParser. So the chainable API and our caching parser are two unrelated types, and a CacheParser cannot be handed out as an ICacheParser.

I'll have CacheParser implement ICacheParser and change the cast in the builder to CacheParser, replacing the IxneRenCacheParser import with su.ixneren.sourengine.utils.CacheParser. The catch still rethrows the target exception from InvocationTargetException unchanged, and a ClassCastException is thrown when the resolved method returns something that is not a CacheParser. Because ICacheParser extends IBase, I still need to check that CacheParser provides every method those interfaces require, and that the reflected method really returns a CacheParser. A test should confirm that the builder returns a CacheParser and that parsing the same string twice reuses the cached component.